The suggestion cell's adapter delegate no longer builds against the current code around it. The layout binding for the cell has new view names, and several APIs it calls now look different: the add-to-cart button renderer, the favourite component, the theme helper, campaign tracking and some SKU entity fields. The rest of the content-section adapters are being moved to the same APIs. I want this delegate to compile against them again and to keep showing suggestions as it does now: image, title, price, badge, favourite, rating and the compact add-to-cart button.

Today the delegate's view holder binds a ContentSectionItemSku into a cell through the binding's listingSuggestion* views and listingCellCompactAddToCart. It loads and styles the image, sets the title from item.name.asText() and builds the price text. It then binds the badge, favourite, rating and add-to-cart pieces, and attaches campaign tracking by calling the free function setCampaignTracking(itemView, ...). The badge, rating and add-to-cart pieces reset their own visibility on every bind, because holders are recycled. None of that logic needs to change. What breaks is the surface it calls into.

The failures come from outside the file. The binding now names its views suggestionImage, suggestionTitle, suggestionPrice, suggestionBadge, suggestionFavorite, suggestionRatingBar, suggestionRatingCount and addToCartButton. Campaign tracking is now an extension called on the view. Other adapters are already written as itemView.setCampaignTracking(...), so this holder should use that form too. The SKU title is reached through name.text.value. The rating value is a wrapper read through .value. The favourite flag is isFavorited. The theme check on AppUtils is isDarkMode. applyImageStyle is now an ImageView extension in the image-loading helpers: FIT_CENTER on a white rounded background. I keep calling it on suggestionImage. The price helper wants getString2 for the "from" label. That name is unclear to me, but it is the call the project expects here, so I follow it.

The add-to-cart call needs the most care. renderAddToCart now takes origin in place of contextKind and caption in place of buttonTextOverride. The screenParams = Default argument goes away, and with it the Default import. I am assuming the new signature either defaults that parameter or no longer needs it, and I should check the renderer before I rely on that. The values passed stay the same: ContentSectionSkuSource(item, shopId) with a possibly null shopId, COMPACT, the proxy, the side-effect callback, ContextKind.LISTING and the small caption string. TorraNoComponent.render likewise gets renamed parameters: composeView, params and isFavorite. It still gets the favourite view, item.fromContentSectionItemSku() and item.isFavorited ?: false.

I could add shims that keep the old names alive, or wrap the new APIs locally. I would rather not. The other delegates are being moved straight onto the new names, and a local adapter layer would hide the mismatch instead of removing it. A plain rename keeps the bind order and the visibility rules easy to compare with what is there now.

The edge cases to watch are the recycling paths. With ecommerceAvailable false, the button is hidden and the method returns early. A null badge hides the badge view before the early return. A badge with no textColor leaves the view's earlier color in place. A null ratingScore hides both the bar and the count. A present score shows the bar, and shows the count only when ratingCount?.value is non-null. I am only renaming the views these touch, so these branches should behave as they do now. I also need to make sure the theme picked for the badge still comes from the bind-time check, now isDarkMode.

For tests, the first bar is that the module compiles. Beyond that, a binding test should check a few things. An item with ecommerceAvailable false hides addToCartButton. A null badge hides suggestionBadge, and a present one sets its text and background tint. A null rating hides both rating views. A rating without a count shows the bar but not the count. The title shows name.text.value. A check that itemView carries the campaign tracking after bind would also cover the move to the extension call.